The arrears detail screen still refers to the refresh layout, its listener and refresh types through unreadable short method names like H, J, p and w, and through placeholder imports from an "unnamed" package. As the project moves to the current SmartRefreshLayout and BaseRecyclerViewAdapterHelper packages, this screen has to use their real APIs like the other list screens. Behaviour must not change: pull-to-refresh only with load-more off, an automatic refresh on open, the spinner stopping whenever a response arrives, and the right adapter's list replaced on success in both arrears and repayment modes.

Right now ArrearsDetailActivity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and it takes OnRefreshListener and RefreshLayout from the "unnamed" package. In initView it calls H(false), J(this) and p() on the layout, and both observers call w() before the null check. Going by the matching screens, those calls disable load-more, register the listener, start an auto refresh and finish the refresh. The observers fill the adapters with setNewData. None of these names fit the newer refresh library, so the class won't build against it. The same migration is happening in ChoseProjectActivity, ChannelChoiceActivity and DailyListActivity.

I'm doing a straight one-for-one rename. The layout import moves to com.scwang.smart.refresh.layout, the listener to its listener package, and RefreshLayout to its api package. H becomes setEnableLoadMore, J becomes setOnRefreshListener, p becomes autoRefresh and w becomes finishRefresh. On the adapters, setNewData becomes setList. ApiResponse stays under "unnamed" because that class isn't part of this migration. I won't rework the observers. Both still stay registered in either mode, finishRefresh still runs before the null return so the spinner can't get stuck, and a non-success code still goes to showErrorDialog with the message and code. This class doesn't implement the adapter's item-click listener, so unlike the sibling screens there's no interface to swap here. I still need to check that onRefresh's signature matches the new OnRefreshListener.

Once it compiles, the things worth testing are these. Opening the screen in each mode triggers exactly one auto refresh. Load-more stays disabled. A null response ends the refresh and leaves the list as it was. A SUCCESS response replaces the data in arrearsAdapter for sale orders or repaymentAdapter for debt details, whichever observer receives it. An error code shows the dialog.